The debug logging in the post event helpers, and in many other places in the app, goes through a logging helper whose method is just called `a`. Readers cannot tell what level it logs at or what it does. Nearby calls have the same problem, such as event-bus registration methods named `a` and `b`. Every post event log call (create, delete, like, comment, reply, pin, share) should use a clearly named debug-level log method with the same tags and messages. Event posting and post-count behaviour must not change, so the code becomes readable without any change in what it does.

In PostEventCenter, each helper builds a PostEvent and logs it with LogUtils.a under the "PostEvent" tag, then posts it on EventBus. In the create and delete paths, the account's post count is updated after posting. There are seven of these calls, one each in createPoster, deletePoster, likePoster, commentPoster, commentPostReplay, topSetPost and sharePost. The name `a` does not say what it does, and it is unclear what lies behind it. I want one clearly named entry point: a LogUtils.debugInfo(tag, msg) in com.jess.arms.utils that writes through android.util.Log.d. It should print a null message as the text "null" instead of passing null on.

I am renaming the call sites rather than wrapping `a` in an alias. An alias would leave the unclear name in use and split the codebase between two spellings. The work has to cover every caller of the helper. That includes FollowButton, FollowButton2, TopicFollowButton, AccountLevelImage, the startup classes and the video and webview code. The same pass fixes the opaque EventBusManager a/b calls to getInstance/register/unregister, XLog.b to XLog.d, and dp2Px to dp2px, so those files compile against the readable names. One caller, InstallAPKImpl, passes only a single string. I still need to check which LogUtils it imports, because the new class takes a tag and a message.

Inside this file only the method name changes. Tags, message text, the order of logging and then posting, and the updatePostNum calls after posting all stay as they are. A test should check that debugInfo forwards the tag and message at debug level and turns a null message into "null". A second test should check that each PostEventCenter helper still posts exactly one event with the same fields and source as before.